Loading a map bundle from a local folder through a `file` URI breaks when the URI has no authority (for example `file:///sdcard/bundle/`). The path comes out prefixed with the text "null", so neither descriptor.json nor the bundle folder is found. Separately, loading or preparing a bundle without supplying a listener crashes with a NullPointerException when the result is reported. Bundles given by ordinary file URIs should resolve to the right local path, and callers should be free to omit listeners without the app crashing.

For `file` URIs, the code builds local paths by joining `getAuthority()` and `getPath()`. It does this both when reading descriptor.json and when setting `cachePath` for the manifest. A typical `file:///...` URI has a null authority, and Java string concatenation turns null into the literal "null". The resulting path, such as "null/sdcard/...", does not exist. I don't want to drop the authority entirely, because some callers may rely on `file://host/path`-style URIs where it carries part of the path. So I'll use the authority when it is present and an empty string when it is null. Both places have to change together, otherwise the descriptor is found but the manifest's `cachePath` is still wrong, or the other way round.

The second problem is the callbacks. The runnable posted after loading the descriptor calls `listener.onLoaded` on both the success and the failure branch. The no-hash/no-asset branch calls `prepareListener.onManifestPrepared`. Neither call is guarded, so a null listener crashes the process. The state fields `state` and `errorMessage` should still be set before the guarded call, so a caller that polls the state without a listener still sees `BUNDLE_READY` or `BUNDLE_FAIL`. Other places that call `prepareListener` in the background task probably need the same look.

Tests should check four things. A `file:///x/` URI should read `/x/descriptor.json` with no "null" prefix. A URI with an authority should still keep it in the path. Loading with a null listener should end in the right state without throwing. The no-hash case with a null `prepareListener` should return quietly.